The HttpManager's two notify methods have names that hide their roles. notifyString handles failures, and notifyResponse handles success. Callers like ResponseCallback read as if they route on payload type rather than on outcome, which makes the callback paths hard to follow. The method names should state success or failure plainly.

Right now ResponseCallback sends a network failure through notifyString with 404 and ApiResponse.EMPTY. A 200 gets its body wrapped in an ApiResponse and goes to notifyResponse. Any other code goes to notifyString with the raw body text. Each method is named after what it carries, a string or an ApiResponse, but the real split is success versus failure. An error body that happens to be a String is a detail. I'm renaming the HttpManager methods to notifySuccess and notifyFailure, and the json parameter becomes message, since it holds an error text or ApiResponse.EMPTY, not JSON. I'm not adding a separate error type or merging the two methods, because that would change how callbacks get dispatched when all I want is readable names.

This is a pure rename, so the codes, payloads and handler posting stay as they are. Every caller has to change with it: ResponseCallback, FileDownloadCallback and the anonymous Callback in ApiRequest. Because both methods are package-private, any remaining callers should show up as compile errors. The existing tests should check that a 200 still reaches the success path and that a non-200 code, an IOException, or a non-SUCCESS_CODE result still reaches the failure path with the same code and message.